The add-data-source bottom sheet needs to keep working now that the home repository exposes connected status through a different accessor and the status model uses different field names. Each listed source should still show whether it is fully connected and link to the right endpoint, so users see accurate connection state.

Today AddDataSourceViewModel builds bottomSheetState by wrapping homeRepository.connectedStatus in ConnectedStatusFlow and then calling stateIn with WhileSubscribed(500). When each AddDataSourceBottomSheetState.Item is mapped, it reads connected and link off the status entry. The repository and status model are being reshaped elsewhere. The status is probably now fetched through getConnectedStatus() instead of a property, and the entry fields are probably now fullyConnected and endPoint. So this view model has to follow those names or it stops compiling.

I'm keeping the Item shape as it is. Its connected and link fields stay, and I only feed them from the new sources. That leaves the UI and the click tracking untouched. I still need to check that fullyConnected has the same meaning as the old connected flag, so a partly connected source isn't shown differently than intended. I also need to check that getConnectedStatus() hands back a flow that is safe to collect when the subscription restarts. A test should confirm that each item's connected and link match the fullyConnected and endPoint values of its status entry.